The shared callback instances in BeaconDbHelper declare public RxJava function/action types and cast responses to OkHttp's ResponseBody. The callers that receive these instances, and the response type actually delivered to them, use the project's own types, so they don't line up. BeaconDbHelper should fit the interfaces and response type its callers use.

BeaconDbHelper is one class whose `type` field picks the branch of `apply`. It implements RxJava 3's `Function` and RxJava 2's `Action`, plus `y5.j_2.b_2` and `o9.f_2.a_2`. Case 3 of `apply` casts the argument to `ResponseBody` and returns `f().u0()`. The pipelines these instances feed probably expect the `dh.f_2` function type and the `kg.a_2` action type, as JsonHelper, MultiFunction and ServiceDefinitionAL are moving to `dh.f_2` and ServiceDefinitionAL to `kg.a_2` in the same effort. The body that arrives at case 3 is probably an `xl.h0_2`, so the current cast would fail for it. I switch the two reactive interfaces to `dh.f_2` and `kg.a_2`, and change the case 3 cast and its import to `xl.h0_2`. The other branches and the two non-reactive interfaces stay as they are.

I still need to confirm a few things. The method names and signatures of `dh.f_2` and `kg.a_2` must match what the class already overrides. `h0_2.f()` must return something that has `u0()` and gives the body text. Callers that pass these instances around typed as the RxJava interfaces need a look too. A test should run `INSTANCE_3` on an `h0_2` and check the returned string. It should also check that the action entry point and the other `apply` cases still behave the same.